The sound code has two robustness problems. If the "supports.mixing" system property is absent, checking for WAV support throws a NullPointerException instead of turning WAV off. And when creating a sound-effect or music player fails, the resource stream that was already opened is never closed. Audio setup should degrade quietly on devices that lack these features, and a failed load should not leave streams open.

Right now detectAudioSupport calls System.getProperty("supports.mixing").equals("true"). On a device that does not define that property, getProperty returns null, and the call throws. That probably aborts detection before the step that disables music when MIDI is unsupported, which runs later in the method. I'll turn the comparison around to "true".equals(...), so that a missing property just means no mixing and wavEnabled is false. The sound-effect and music loaders open the stream inside the try block with getResourceAsStream, then pass it to Manager.createPlayer. If createPlayer throws, the catch block returns, and the stream is lost in a local that the catch cannot reach.

So I'll declare the stream before the try, initialised to null, and close it in the catch block. I'll add a small closeStream helper next to closePlayer that ignores a null stream and swallows close exceptions, so both loaders share it. Null has to be handled because getResourceAsStream returns null for a missing path, and createPlayer then throws anyway. On success the stream has to stay open, since the player owns it, so the close belongs only in the catch block and not in a finally. A test should check that detection with no mixing property leaves WAV disabled without throwing, and that a bad or missing resource path makes the loaders return quietly.